Group admins have no way to remove (kick) a member from a group chat; today the members screen only allows changing a member's role. We need a remove-member action on that screen. Requests from this presenter also still go out with the old call style, which no longer matches what the backend expects for the member list and member-update endpoints.

Right now GroupUserPresenter does two things. It loads members a page at a time: pageNum is page + 1 and pageSize is 15, and the call goes through getModel().get. It changes a member's role by posting groupId, roleId and lmId as JSON to MQ_GROUP_UPDATE_USER with postJson. There is no path for removing a member. DetailPresenter already leaves a group by sending groupOut to that same MQ_GROUP_UPDATE_USER endpoint, so a kick is just that update with groupOut set to 1 for the target lmId. I'd rather reuse the endpoint than add a new one.

I'll add a removeMember(groupId, lmId) method. It clears params first, so no roleId is left over from an earlier role change, then sends groupId, lmId and groupOut = 1. The result goes through a RemoveMemberCallback that keeps the lmId, so the view can drop that row when the call succeeds. Other presenters are moving from postJson to putJson and from get to getTyped, so I'll switch the page load and the role change here too. That keeps every call in the file consistent. The view and the callback class both still need to handle the removal result. A test should pin down that the removal body carries groupOut 1 and no roleId, that it uses putJson, and that the callback gets the right lmId.